In the base activity, the "no network" and "no content" error screens each repeat the same block: show the error layout, set its image, set its message, and print and ignore any exception. This logic already exists in the general "no content with a given image and text" method. Remove the duplication so all three screens share one code path and stay consistent, with no visible change in behaviour.

Right now noNetWork and the no-argument noResourse each make ll_error visible, look up layout_llerror_iv and layout_llerror_tv, set a fixed drawable and message, and wrap all of it in a try/catch that prints the stack trace. The noResourse(int imageId, String text) overload does the same steps with its arguments and also catches exceptions. That makes three copies of one routine. Any later fix, such as a different view id or a change to exception handling, would have to be made three times, and the copies could drift apart.

I'll have noNetWork call noResourse(R.drawable.libv3_wuwangluo_, "网络不给力,点击重试下") and the no-argument noResourse call it with R.drawable.libv3_wukecheng and "还没有课程，赶紧去逛逛". Behaviour is unchanged, including swallowing a failed lookup, because the overload has its own try/catch. The comment about ignored exceptions goes onto the overload, where the catch now lives. I'm keeping both wrapper methods rather than inlining the calls at call sites, because subclasses probably call or override noNetWork and noResourse() by name. A test should check that each wrapper ends with ll_error visible and showing the expected drawable and exact text, and that a missing error layout still fails without throwing.